The network-state check that every location path relies on has a name that says the opposite of what it returns. It answers whether mobile data can be used right now, but it reads as "background data is restricted". That makes conditions like "GPS when Wi-Fi is down and background data is not restricted" very hard to follow and easy to break. I want it named for what it returns, with no change to which location method any screen or service picks.

In this service the GPS branch is taken when GPS is on, Wi-Fi is off or unconnected, and the status checker's isBackgroundDataRestricted is false. The network branch and the early return in the polling code take the opposite case. The checker's test shows what that getter really does. It is true when cellular is the active transport and Data Saver is disabled or the app is whitelisted. It is false when Data Saver is enabled or Wi-Fi is the active transport. So "restricted == true" in practice means mobile data is usable, and every call site reads backwards.

I could flip the getter's return value to match its current name. That would mean negating each condition here and in the emergency message service, the reminder service, MapsActivity and StatusViewModel, where one missed negation silently changes which location method is picked. Renaming it to isCellularDataAllowed keeps every boolean identical, so behaviour cannot drift, and the conditions finally read truthfully. The statusChecker?.…!! pattern stays as it is. The nearby comments still talk about "background data unrestricted" and need a look so they match the new wording. The checker test should keep pinning the four cases: Data Saver enabled gives false, whitelisted gives true, disabled gives true, and Wi-Fi as the active transport gives false.